This state mapper still builds its saved color values and draws its dialog and status messages through an older color wrapper and an older text-drawing call. The rest of the app now uses the shared text rendering entry point and the color boxing helper, whose text call takes two more optional arguments. The mapper should use those same paths. Saved state must keep its exact layout so existing restore code still reads it. The four messages (the failure notice, the delete-subscription prompt and explanation, and the update-loading notice) must render as before and skip cleanly when not needed.

Today the mapper is a single Function2 that switches on a case number. Case 7 turns an e0_2 into a saveable array. Each field except g goes through c0_2.a with a specific saver and the current t2.a_2 scope. Two of those fields are color values: the result of a.b() and the field l. Both are wrapped in new d3.v_2(...) before being handed to the c0_2.p saver. Several other cases are small composable lambdas. Each checks composer.shouldExecute on the change bits and then either draws a fixed message with x5_2.b or calls skipToGroupEnd.

The need is consistency with the text and color entry points the rest of the project already uses. For the colors, I want the same boxed object that c0_2.p expects to come from graphics.Color.box rather than from constructing d3.v_2 directly. That keeps the wrapping in one place. If c0_2.p probably matches on the type that Color.box produces, then a hand-built wrapper is exactly the kind of thing that drifts. For the text, the lambdas should call app.draw.Text.render, the shared composable, rather than x5_2.b.

Text.render's parameter list is longer than the old call by two slots. One optional reference parameter sits just before the 0L that followed the two leading nulls. Another sits just before the composer. So each call gains a null in both places. The message, the primitive defaults, the false flag and the trailing 6, 0, 262142 stay as they are. I could instead keep a thin adapter that forwards the old argument list, but that hides the real signature and leaves two ways to draw text. Calling the shared function directly is simpler. The change bits and default mask need a careful look, though. They must still select defaults for every parameter I pass as a placeholder under the new positions. I will check 262142 against the new signature rather than assume it carries over.

For case 7, the order of the array is the contract. The comment already warns that the literal -1 and field g go in unconverted, and that whatever reads the array depends on the order. I only swap how the two color elements are built. Their positions, first and twelfth, stay put, as do the savers c0_2.p, c0_2.v, c0_2.m and the rest. The t4.o wrappers for b and h are a different kind of value, so I leave them alone. Case 8, with its four c0_2.h fields, is untouched.

Edge cases are mostly about the skip path and the color value. When shouldExecute returns false, nothing is drawn and skipToGroupEnd runs, and that branch does not change. If Color.box treats some packed sentinel value differently from the old constructor, for example an unspecified color, the restored state could differ. So I want to confirm that it round-trips the same long for every value.

A test should save an e0_2 through case 7 and restore it through the matching reader. The two color fields should come back equal to the originals, and the -1 and g entries should stay in place. For the lambdas, a compose test should show each message text when the group executes and nothing when it is skipped. That confirms the placeholder arguments still resolve to defaults rather than to explicit nulls.